The Cab model uses misleading names for three of its fields. "position" actually holds the ride's ETA in minutes. "label" holds the Uber product id. "contact" holds fare rate data. Anyone reading the parsing, sorting, filtering or deep-link code has to guess what these mean. Rename them so each name says what it holds, with behaviour unchanged.

In CabList, each cab object from the JSON is parsed into a Cab. The "Duration" value goes into setPosition, with -1 when it is not positive. "product_id" goes into setLabel. The fare rates (cost_per_distance, minimum_distance, ride_cost_per_minute) are packed into a Contact and stored with setContact. A cab is added only when getPosition is above -1. The adapter shows position as "mins. away", the comparator sorts by it, and the Uber deep link sends getLabel as product_id. So the names lie about the data.

I'll rename the fields and accessors in Cab to eta, productId and fareRates. I'm keeping the Contact type for fare rates for now, because changing its shape is a separate job. Every caller has to switch at the same time: CabList, CabRequestHandler, CabAdapter, CabEtaComparator and HomeTest, plus any other users that still need a look. The -1 sentinel and the "> -1" and ">= 0" checks must stay exactly as they are. The ordering check in the existing HomeTest, now reading getEta, should keep passing, which pins down that sorting didn't change.